Picking a language in Settings currently only proves that the language code goes out with the next server requests. Nothing checks that the app's own locale switches or that the UI then shows translated text. A user who picks Russian should see the Me tab in Russian, and a test should guard this so it does not regress quietly.

The test aLanguageChosenInSettingsIsSentWithTheNextRequests opens settings and clicks the change-language row. It taps the third entry in the dialog's language_list, idles, and asserts that the last "config/all" request carries "ru". That covers the network side only. If the app stopped setting its per-app locale, or the Russian string resources went missing, the test would still pass. I want it to also check that AppCompatDelegate.getApplicationLocales() reports "ru" afterwards, since that is the state Android uses to localize the app.

Robolectric probably does not push the app locale into the resource configuration on its own. So after that check I simulate what the platform does by calling RuntimeEnvironment.setQualifiers("+ru"). Then I open mePage() and assert that the settings TextView reads "Настройки". This pins both the locale choice and the presence of the translation. The test name should grow to say it also covers the Me tab, and I need the RuntimeEnvironment import. No production code should need changing.